The record selection screen handles failures badly. When the network request fails, the progress dialog closes and nothing else happens. When the list fails to build, nothing is shown at all. Confirming with nothing selected can crash. Users need clear feedback, and the screen must not crash on an empty confirm.

In Record_select1 the HTTP callback's onFailure only calls progdia.dismiss(), so the rest of the screen never learns the request failed. The existing handler probably already treats message.what == 0 as the failure or "no data" path, so I'll send it a Message with what = 0 rather than duplicate that logic in the callback. I still need to check what the handler does for 0. Separately, the block that builds the tree adapter catches Exception and only calls printStackTrace. A Toast saying "加载列表失败" gives the user something visible without changing the flow.

On confirm, the code builds a comma-joined string text and calls text.substring(0, text.length()-1) to drop the trailing comma. If nothing is selected, text is empty, the end index is -1, and substring throws. Returning early when text.length()==0 avoids that. A test should confirm with nothing selected and check that there is no crash and no result Intent. It should also check that a failed request reaches the handler with what 0.